Several Robolectric test classes, including ExpensesTest, TimesheetsTest, ReportsTest and TripJobsTest, each carry their own copy of the code that logs a user in against the test DeclareeServer and then sends an authenticated JSON request. The copies have already drifted apart. Tests should share one way of making "another device's" request as a given user, so that fixes apply everywhere and test bodies stay short.

In ExpensesTest, http() keeps a token field. On the first call it POSTs "{}" to api/v4/login with a Bearer header built from Base64 of "anna:declaree" and stores the returned Authorization header. Each request then opens an HttpURLConnection, sets that token and a JSON content type, writes the body if there is one, and reads either the input or the error stream depending on whether the response code is below 400. TimesheetsTest and ReportsTest repeat almost the same code but log in on every call, and ReportsTest takes the user as a parameter. I am moving this into Host, next to url(server), as a static request(server, user, method, path, body) that returns the response body. The path is taken from the server root, so each caller keeps its own prefix.

I am not carrying over ExpensesTest's cached token. The shared helper logs in on every request, as the other tests already do. This costs one extra login call per request, but it removes per-instance state and avoids reusing a token across users. Once this is done, ExpensesTest.http() becomes a one-line call and loses the InputStream, HttpURLConnection, URL and Base64 imports. It still needs StandardCharsets for its file writing. TripJobsTest's served() also moves over. It used to read only the input stream, so it probably failed on an error response and will now return the error body. Existing assertions on response content should still pin down the behaviour.